Null-argument checks in this code go through a project-local helper whose methods are named inconsistently from file to file: checkNotNull, checkValue, values, requireParameter, checkParameter and others. The same pattern holds for the unit return value and the default-constructor marker type. The codebase already depends on the Kotlin runtime, so this parallel set of helpers is redundant and confusing. The public factory methods in SequenceFactory, and their callers elsewhere, should use the Kotlin runtime's standard equivalents. Every public entry point should still reject null arguments exactly as before.

Every public factory in SequenceFactory starts by guarding its reference arguments with NullChecks.checkNotNull(x, ""). That covers fromIterator, fromElements, flattenIterables, constrainOnce, generateFrom and both arguments of generateWith. After the guard, the method builds a sequence: a constrain-once wrapper, an array-backed or empty sequence, a flat map through SequenceFactory$toIterator, or a GeneratedSequence. The class already imports kotlin.jvm.functions.Function0 and Function1 and uses Lambda, so the Kotlin runtime is a firm dependency here. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and across the project its methods carry several different names for the same operation.

I'll replace each NullChecks.checkNotNull call in this file with Intrinsics.checkNotNull, keeping the same argument and the same empty message, and add the import. I could instead keep NullChecks and merge its method names into one. That still leaves a private class copying the runtime's behaviour, and every call site has to be touched either way. Pointing directly at Intrinsics removes the duplication. The rest of each method stays as it is: the ternary in fromElements, the instanceof OnceOnlySequence short-circuit in constrainOnce, and the SeedSupplier local class in generateFrom.

The same swap is needed elsewhere. Most call sites map to Intrinsics.checkNotNull. The three NullChecks variants whose names mark them as parameter checks, checkParameterNotNull, requireParameter and checkParameter, map to Intrinsics.checkNotNullParameter. UnitValue.create becomes Unit.INSTANCE, and ConstructorMarker becomes DefaultConstructorMarker in the companion and constructor signatures. Once no call sites remain, NullChecks, UnitValue and ConstructorMarker are probably unused. Whether to delete them still needs a look through the rest of the project. One thing to confirm is that Intrinsics.checkNotNull throws the same exception type as the old helper. Any caller that catches a specific type would otherwise behave differently.

A test should check that each SequenceFactory method still throws when given a null argument. For generateWith, that means a null in either position. For non-null inputs the results should be unchanged: fromElements with no elements returns the empty sequence, and constrainOnce returns an existing OnceOnlySequence unchanged rather than wrapping it again.